On devices running API levels 12 through 18, the H5 game screen hides the navigation bar but the status bar stays visible at the top. That breaks the intended full-screen game experience. The game should fill the whole screen on these older versions, like it does on newer ones.

The setup code in H5GameActivity has a comment saying it should hide the virtual keys and go full screen. It branches on Build.VERSION.SDK_INT. For versions above 11 and below 19, it calls setSystemUiVisibility on the decor view with only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That flag hides the navigation bar but leaves the status bar showing, so on those devices the game is not really full screen. The branch for 19 and above is a separate path, and I'm leaving it as it is.

The smallest fix that matches the comment is to OR View.SYSTEM_UI_FLAG_FULLSCREEN into that same call. The fullscreen flag exists from API 16, and the navigation flag from API 14. The branch starts at 12, so on 12 through 15 the fullscreen flag is probably just ignored. I'd rather keep the one combined call than add window flags through a separate path. A check on an API 16–18 device should confirm that both the status bar and the navigation bar are hidden when the activity starts.